Every window's key handler checks for the Android Back key by comparing against the bare number 4, often with a comment saying so. This is hard to read and easy to get wrong. The check should name the Back key directly, and behaviour must not change.

In this window's 按下某键 handler, the back-key branch is guarded by i==4, with a comment "4 = 返回键" explaining the number. When it fires, it slides 标志大全 out with 移动特效 and switches to "主页面". The number carries no meaning of its own, and the same pattern repeats across many window classes: sometimes with a comment, sometimes without, sometimes as a switch case. I'll compare against KeyEvent.KEYCODE_BACK from android.view.KeyEvent instead. It is the platform's name for code 4 and is a compile-time constant, so it also works where a switch case uses it. A local constant per window, or one in 公用模块, would spread another name around for something Android already names.

This file needs the import, the comparison changed, and the now-redundant comment dropped. The other windows get the same edit. The slide, the window switch and the read-back of 屏蔽参数 stay exactly as they are. A check should confirm that key code 4 still takes the branch and that other codes still don't.